Three alarm-related calculations give wrong results. The "time left" toast is off at whole hours: an alarm 59½ minutes away does not read "1h 0m left", and one 23h 59½m away does not read "1d 0h 0m left". An alarm due tomorrow is treated as "next week" when today is the last day of a month and the 1st falls in the same calendar week. In 12-hour mode, an hour of 12 is read back wrongly for both noon and midnight. All three should be fixed, with regression tests that pin down each case.

Today the toast computes minutes as diff / 60000 % 60 + 1. The +1 is meant to round up the dropped seconds, but it is applied after the modulo, so it never carries into the hours. With 59m 30s left, that gives 0 hours and 60 minutes. An exact whole hour also gets an extra minute. I want to round the whole difference up to a full minute first, using (diff + 59999) / 60000 * 60000. The minutes, hours and days then come from that rounded value with no +1, so the carry works through every unit. My test uses the 12:00:30 clock from TestAlarms.atNoon. A noon alarm then rings tomorrow and should read "1d 0h 0m left". With the hour moved to 13, it should read "1h 0m left". I read the toast text from R.id.textview in the toast's custom view.

willRingNextWeek compares Calendar.WEEK_OF_MONTH for today and for the next ringing day. The existing comment already admits this is only approximate. On a month's last day, today may be in week 5 and tomorrow in week 1 of the next month, even when both days are in the same calendar week. Comparing WEEK_OF_YEAR instead treats a week that spans two months as one week. The next ringing time is at most about a week away, so the old trouble of another month having the same week number no longer matters. The year end still deserves a thought, but Gregorian WEEK_OF_YEAR numbers the week that spans the new year as week 1, so it probably holds. For the test I need a day where tomorrow is the 1st and is in the same week under the default locale. I plan a TestAlarms helper that shifts the zone offset to the nearest month end. It picks Locale.FRANCE when that day is a Saturday and Locale.US otherwise. restoreZone must also put back the original locale. In the test, an every-day noon alarm rings tomorrow and must not count as next week. The same alarm limited to today's weekday rings in seven days and must count as next week.

In TimePicker, getHour sets Calendar.HOUR to the entered hour and then sets AM_PM. Calendar.HOUR runs from 0 to 11, so a typed 12 rolls over: 12 PM becomes midnight and 12 AM becomes noon. Using hour % 12 fixes both cases. The test sets the picker to 12:30, types "12" into R.id.timepicker_hour, and expects 12. Then it sets the picker to 0:30 and expects 0.

Two small fixes go in with these. The snap adapter should delete the file at the adapter's current item list position rather than from the list it held when bound. VideoUp should reduce the orientation hint modulo 360, because a sum such as 540 can reach setOrientationHint.